Booking transaction downloads keep their paging and progress state between runs. After one download finishes, the next one does not begin again at the first page. It can also carry over the old data counts and last-sync time. Each new download should start clean from page 1. Also, when parsing a page fails, the JSON reader over the response stream is left open and should be closed.

The paging fields live in the companion object: mPageCount, mCurrentPage, mTotalDataCount, mDataCount and mLastSyncDateTime, along with the updatedLastSyncDateTime flag. That makes them shared by every BookingTransactionDownload instance, and nothing resets them when a download ends. A fresh instance made for the next sync therefore probably inherits the previous run's current page and counts. That can skip pages or report wrong progress. I could move these into instance fields, but the companion-level sharing is probably relied on across pages of a single download. The smaller fix is to reset all six values in init, after reading the last sync time and before setSyncDate. I'll update the field comment to say this. A test should run two downloads one after another and check that the second asks for page 1 with zeroed counts and no leftover sync time.

In the stream parser, the JsonReader is created inside the try, so the catch block can't reach it. On an exception the stream stays open while the transaction is rolled back. I'll create the reader just before the try and close it at the start of the catch. I'll wrap that close in runCatching so a failure to close can't stop the rollback. The success path is left as it is.